When the server lists a very large number of another user's timesheets as still waiting for my approval, tens of thousands of them, the sync's cleanup query fails and rows that should leave the device stay. In particular, a timesheet I have already decided on is not removed at the next sync. Cleanup should work however many ids the server lists, so stale records no longer linger.

The method reads the current user's webid and collects the non-null ids the server listed from `entities`. It then builds one SELECT of the webids of the type's rows owned by someone else, and adds every listed id as a bound parameter in a `webid NOT IN (...)` clause built by `placeholders`. SQLite caps the number of parameters in one statement, so a long enough list probably makes the query throw. The `catch (RuntimeException e)` treats that exception the same as a type without an owner column and returns an empty list, and nothing gets deleted. That is why the decided timesheet survives.

Splitting the NOT IN into chunks does not work, because each chunk would exclude only its own ids. Instead I keep only the owner parameter in the SQL and apply the exclusion in memory, removing the listed ids from the result with `CollectionsKt.minus` over a `HashSet`. The set keeps lookups cheap. The cursor yields Integers, so the listed ids have to be Integers too for `equals` to match; that still needs a check. The catch stays for types without an owner column. A test should add one submitted timesheet for a user I approve plus many more than the parameter limit, sync, approve the one, sync again, and check that the approved one is gone.